The intimation mail test sometimes cannot find "Harbour Hospital" in the hospital picker. That happens when earlier tests have stored many hospitals, because the list only draws some rows. The test should find the hospital however many are stored, so it stops failing because of test order.

Right now the test opens the hospital dialog by clicking autoComplete_hospital. It takes the rv_search_spinner RecyclerView and waits until Claims.shows finds a child row reading "Harbour Hospital". Then it loops over getChildCount() to click that row. A RecyclerView only lays out the rows that fit. If earlier tests left enough hospitals that this one sorts beyond the visible rows, no child ever shows it and the wait times out. Scrolling would mean working out the adapter position. Typing the name into the dialog's searchBox is simpler and uses the same filter a user would. It should narrow the list so the matching row is drawn first.

The shared picking helper in Claims has the same wait-then-loop pattern. It needs the same fix, typing its hospital argument into the search box. The existing wait and loop can stay as they are. The test should pin down that the row is found and clicked even with many stored hospitals.